The dispatch runnable in app.recorder does not build or run against the real libraries. The lifecycle case casts its payload to an unclearly named type and calls a method named `a` to register the binding, instead of using androidx `Lifecycle`. The iterator null check goes through a `checks.NullChecks` helper. The audio-stop case finishes its completer with `complete`/`fail`. These should use the real Lifecycle, Kotlin null-check and completer APIs, so the class compiles and the new Robolectric tests can exercise every dispatch kind.

Today `run()` switches on a kind number. For kind 15 it casts `payload` to `androidx.lifecycle.w_2`. If the `LifecycleBinding` is not released, it stores that object in `binding.lifecycle` and calls `lifecycle.a(binding)`. The kind that stops the audio input calls `completer.complete(null)` on success, or `completer.fail(th)` when something throws. The camera snapshot kind calls `NullChecks.checkNotNullValue` on the subscriber iterator. None of these names match what the rest of the project is moving to. The test imports real `androidx.lifecycle.Lifecycle`, and the completer's API is probably `set`/`setException`, so I need to check its declaration. As things stand, the file will not link against the real dependencies.

The fix is a straight rename to the real API, with no change to behaviour. `Lifecycle` replaces the odd type. `addObserver` does the registering. `Intrinsics.checkNotNullExpressionValue` keeps the same "iterator(...)" message. `set`/`setException` finish the completer. The release guard stays as it is, so a released binding still ignores a new lifecycle. The iteration still walks a `CopyOnWriteArrayList` snapshot. I considered keeping a local wrapper for the null check. I rejected it because the Kotlin intrinsic is already on the classpath. The imports at the top must change as well. Tests should pin down a few things. Kind 15 should register the observer only when the binding is not released. The audio-stop kind should complete normally on success and exceptionally on a throw. Subscribers should all receive the event even if the list changes while it is being delivered.